When the interstitial ad on the charts screen fails with a network error, the screen checks whether the network is really up by reading a web page, and it does this on the UI thread. It freezes for as long as that read takes. The wanted behaviour is that the screen stays responsive while the check runs, and that Premium still opens once the check finds the network reachable. The existing test only calls the blocked-ad handler directly, so it cannot catch a freeze. It should drive the real ad failure path.

Today the `onAdFailedToLoad` callback in `Grafici` sets a permit-all StrictMode policy so that a blocking read is allowed. On error code 2 it opens a URL connection, reads one line, and calls `onAdBlocked()`, all on the thread that delivered the callback, which is the UI thread. The fix I'm making in `Grafici` runs that whole check on a new thread and sends `onAdBlocked()` back with `runOnUiThread`. It also closes the reader it used to leave open. That covers the production side. The test has to prove both halves: the callback returns without waiting for the page, and Premium still opens afterwards.

The current `blockedAdOpensPremium` calls `activity.onAdBlocked()` directly. That skips the listener, the thread and the network read entirely, so it passes whether or not the UI thread blocks. I'll rename it to say what it pins down. I'll also reach the real listener through reflection: the `adListener` field of `InterstitialAd` on the activity's interstitial, using the existing `interstitial(activity)` helper. Then I call `onAdFailedToLoad(2)` on it. I also write the "marketing" preference as "4" before building the activity. That is probably what makes the screen set up the interstitial in the first place; I should confirm that against `Grafici`.

For a deterministic answer to the page read, I open a `ServerSocket` on port 80 on this machine. The test comment records that the hosts file maps the checked page here. A helper thread accepts the connection and waits on a `CountDownLatch` of up to 5 seconds. Only then does it mark an `AtomicBoolean` and write a minimal HTTP/1.0 200 response. Right after the listener call returns, I assert that the flag is still false. If the read were still on the UI thread, the call could not return before the server had answered, so the assertion would fail.

Then I release the latch and poll. The loop runs at most 250 rounds: sleep 20 ms, idle the main looper so the posted `onAdBlocked()` runs, and check `getNextStartedActivity()`. It stops at the first started intent. The server socket is closed by try-with-resources. After the loop I assert that the started component is `Premium`, and the existing check of Premium's text line stays as it was.

Edge cases: binding port 80 may need privileges on some machines, and the test depends on the hosts mapping. Those are environment facts I have to keep in mind. If the page never answers, `opened` stays null and the final assertion fails with a null dereference rather than a clean message. That is acceptable, but worth knowing. New imports are needed: `Intent`, `AdListener`, the socket classes, and the concurrency helpers.